When the illness-status screen opens from a clinical-thinking template, the list of conditions is empty, and tapping 添加 does nothing visible. The screen should list the template's existing conditions and let 添加 append a new one, so that templates can actually be edited.

FragmentAddTempIllSatusMain's onCreateView inflates ui_clinical_thinking_add_temp_illstatus and returns the view without ever wiring it up. The fragment has init and initAdapter methods, but nothing calls them from the creation path, so the ll_clinical_thinking ListView has no adapter and btn_add has no listener. The fix is to call init(view) and then initAdapter() before returning the view. The order probably matters: init likely looks up the widgets that initAdapter then fills. Doing this in onCreateView keeps it beside the inflation rather than spreading it into a later lifecycle callback.

For the illness-status screen, ClinicalThinkingTest currently only checks that AddTempIllStatusClinicalThinkingActivity appears. I'll keep that activity instance and look inside its content_frame. The test should pin down that ll_clinical_thinking's adapter reports 3 rows for the seeded template, and that tapping btn_add raises the count to 4. That covers both the initial list and the add action.